Two web hosts, JsBridgeFragment and JsWebActivity, still carry an older advert-showing path: one takes raw advert data, the other takes an event from the game engine. It duplicates the AdInfo-based ad display and keeps the hosts tied to those legacy types. The old path should go so ad display has one entry point.

Right now both JsBridgeFragment and JsWebActivity override showAdvert(AdvertData) and callOnShowAdvertView(ShowAdvertViewEvent). The first parses advertData.content into an AdInfo with QfqStringUtil.fromJson and calls showAd if the result is non-null. The second copies adType, adCode, posX, posY and closeAdert from the event into a fresh AdInfo and calls showAd. Neither does any real work of its own. Both are thin adapters into showAd(AdInfo), and the two classes hold identical copies of them.

I'll delete both overrides in both classes, along with the imports of AdvertData, ShowAdvertViewEvent and QfqStringUtil that only they use. Because both are marked @Override, the methods they override, probably on AppBridge or AdAdapter, need to go in the same change, or the classes must stop declaring them. Otherwise the build breaks on an abstract method that is not implemented. Whatever still raises ShowAdvertViewEvent or sends AdvertData needs a look so no caller is left dangling. A test or a compile check should confirm that both hosts still build and that showAd(AdInfo) still shows banner, feed and splash ads.